The WMF enum classes register their names with the Enum registry using hand-typed numeric literals that duplicate the public field values. Those copies can silently drift from the fields. Registration should always reflect the actual field values, so that name lookup and value-to-name mapping stay correct.

Right now WmfGamutMappingIntent registers LCS_GM_ABS_COLORIMETRIC, LCS_GM_BUSINESS, LCS_GM_GRAPHICS and LCS_GM_IMAGES with the literals 8L, 1L, 2L and 4L. These numbers are typed a second time, apart from the field declarations. If a field is edited and the literal is not, or the reverse, the flagged-enum registry maps names to numbers that no longer match the fields the class exposes. I will pass the fields themselves to addConstant so each value has one source of truth. Hardcoding does not help readability, because the field declarations already hold the numbers.

The same pattern runs through the sibling WMF enums, so I will convert those as well. These include WmfFontQuality, WmfMapMode, WmfCompression, WmfClipPrecisionFlags and WmfTextAlignmentModeFlags. In WmfTextAlignmentModeFlags, Horizontal and Vertical are composite masks built from shifts, and I leave them as they are.

Field types vary: Integer, Byte and Short. I need to check that each field widens cleanly into addConstant's parameter. Negative bytes need particular care: WmfClipPrecisionFlags.Embedded was registered as -128L, so its field should widen to the same value.

A test should check, for each enum, that the registered value for every name equals its field value, and that name-to-value parsing round-trips.